`SubcategoryDao` says it implements `ItemTransformer`, but its subcategory operations are not part of that contract. These are listing (one-shot and observable), insert, update, delete, archive, lookup by id and max order index. Code that depends on the interface cannot reach them, and tests cannot put a fake in place of the database-backed class. The same gap affects template lookup and deletion on `TemplateDao` and `TemplateSource`. I want these operations reachable through the abstractions, with the current behaviour unchanged.

Today `SubcategoryDao` wraps the Room-side `SubcategoryEntityDao` and maps records to and from the domain `Subcategory`. It declares `ItemTransformer`, yet none of its public suspend or Flow methods are marked `override`. That means the interface does not declare them, so anything holding an `ItemTransformer` cannot list, insert, update, delete or archive subcategories. Probably consumers reach for the concrete class, which ties them to `AppDatabase`. `TemplateDao` has the same problem with `TemplateSource`. Alongside this, `ItemMapper` is moving from `app.store` to `app.repository`, which suggests these contracts are being grouped as repository interfaces.

I'll add the signatures to the interface and mark each existing method `override`. The alternative is to drop the interface and inject the concrete DAO everywhere. That keeps callers bound to the database layer, so I'm not taking it. The bodies stay as they are. `insertSubcategory` still keeps only the first returned id, and `first()` throws if the insert returns none. `getMaxOrderIndex` still passes a null through. `getObservableSubcategoriesList` stays lazy until the flow is collected.

The interface signatures must match exactly: nullable `categoryId`, the `includeIds` list, and the `Long` and nullable return types. Kotlin also forbids default values on overriding parameters, so any defaults have to sit on the interface. `TemplateDao` needs the `Template` import for its overrides, and every import of `ItemMapper` has to follow the move. Callers then still need a look, to see which can switch to the interface type. A test should drive the DAO through the interface and pin down the single-id insert, the null max index and the emitted list mapping.